The price filter code still takes sets of `Price`, while the fare data coming in is `FarePriceData`, which this file already imports. Callers end up converting between the two just to reach the filter. The price filter path should accept `FarePriceData` directly, end to end, so that fare prices reach the filter without that conversion step.

Right now `createPriceModel` in `PriceFilterCreator` takes `Set<Price>`. `FilterModelFactory.createFilterModels` and `InternalFilterInteractor.updateForPrices` pass the same `Set<Price>` down from above. The file already imports `FarePriceData`, so the real payload type is known here, but the signature chain still expects `Price`. I'll change the parameter type at all three levels rather than adding a conversion or overload at one layer. Keeping `Price` as a parallel type would just leave two shapes for the same data. The `Price` import in this file then becomes unused and should go.

The `previousFilters` handling stays the same. It still uses `first()` on the `PriceFilterModel` instances, which throws when none exists, and the caller turns that into a hidden model. I still need to check how the body reads each price. If `FarePriceData` exposes different property names than `Price`, then `priceRounder` and `priceSelectedCalculator` usage probably need adjusting. The `FilterInteractor` contract and its callers also need to move to the new type. A test should confirm that a set of `FarePriceData` produces the same bounds and selected range the old `Price` input did, including the empty-previous-filters case.